The dialpad fragment no longer builds. It still points at classes, constructors and members that the rest of the dialer has since moved or renamed. These include the search list's row type and load task, the bottom toggle helper, the swipe-to-act helpers, the photo shape, a two-part log-text builder, the SIM-select dialog's constructor, and where the voicemail data source lives. The fragment should compile against what exists now and behave exactly as before. That means the same search rows, toggle visibility, swipe actions, log lines, SIM dialog and voicemail badge. Nothing should change for users.

The fragment builds the dialpad search list, the bottom toggle bar, swipe handling on the list, window-size logging, the SIM-select dialog and the voicemail badge. Each of these reaches outside the fragment, and several of those references no longer resolve. LoaderTask is imported from app.dialer.action, but it now belongs to DialpadSearchAdapter. The row type DialpadSearchItem(0) should be DialpadSearchViewItem(), which takes no arguments. The toggle helper lives in app.dialpad.toggle2 as DialpadBottomToggleManager. Swipe uses SwipeBackground and SwipeHelper from app.dialpad.dsds, and these correspond to SeslSwipeListAnimator and ItemTouchHelper. The photo shape corresponds to IconStyle. I can keep the local names DialpadBottomToggleHelper, SwipeBackground, SwipeHelper and PhotoShape by import aliasing. That way each call site changes only where the signature itself changed, and not because of a rename.

The signature changes are specific. SeslSwipeListAnimator takes the context first and the list view second. ItemTouchHelper attaches with attachToRecyclerView instead of attach. The toggle manager exposes setContainerVisible, so I stop writing toggleContainer.visibility directly. The rule is unchanged: the container shows only when isVisible && keypadVisible. The manager's button is toggleView, and it still gets the toggle item as its tag. Its context is nullable, so I assert it with !!. That means a bind with no context now throws instead of compiling against a non-null assumption, and I want to confirm binds only happen while attached. SimSelectDialogFragment now takes the presenter in its constructor, so I pass presenter as DialpadPresenter. The target fragment, the request code 600 and actionHelper stay as they are.

Logging goes through LogHelper.logBuilderText instead of BooleanLogAppender with LogTextBuilder. For the width/height and the changed-flags messages, I write out a StringBuilder by hand with the same fragments in the same order: "Width: ", " Height: ", " density : ", " Dpi : ", " isSmallestDisplay : ", and "isWidthChanged:" through " isMultiWindowChanged : ". The trailing boolean and the "DialpadWindowManager" tag are passed just as before. The text watcher log on configuration change keeps its message and tag. That leaves the two imported log classes unused, so they go.

Adapter refresh is the subtle part. The adapter's items is an ArrayList<DialpadSearchViewItem>, so toMutableList() no longer fits the property type. I still want a private copy so that later edits to updatedRows never reach the adapter, which is what the nearby comment promises. I copy with ArrayList(updatedRows as ArrayList<DialpadSearchViewItem>) under an unchecked-cast suppression. This relies on updatedRows actually being an ArrayList at runtime, which is probably true, but I should check where it is built. displayItems is then set to the same list, so the suggestion-toggle row appended later (viewType 4336, isChecked from the suggestion model) still lands in what the adapter draws.

The voicemail badge reads the data source through AppServices. The model holding the VVM data source is now reached as getVibrationController()!!.voicemailSettings. It is unclear why it carries that name, so I leave a short comment saying this is the voicemail model. If that controller is null, the !! throws, and it only runs when isVvmSupported is true. I want to confirm it is always present in that case.

Tests should pin several things. The window-change log text must be unchanged. The toggle container must appear only when both flags are true. After refresh, the adapter's list must be a copy separate from updatedRows and the same list as displayItems, with the toggle row appended at the end. Swiping a search row must still reach DialpadSearchSwipeCallback. The SIM dialog must arrive with its arguments, target and request code intact. With a VVM package enabled, badge counts must still come through.